The card type selection screen's binding still uses the old field naming: the next button is exposed as `nextButton`, and the toolbar can only be reached through the generic `toolbar` name. Callers are moving to the prefixed, screen-specific names used across the other registration screens. This binding should match them so shared code and the renamed layout ids line up.

Today ActivityBratevanCardTypeSelectionBinding exposes the next button as `nextButton` and the toolbar only as `toolbar`. The constructor assigns each parameter straight to its field. The sibling bindings, such as the employment, VeltaLio, transfer type and verification address screens, now name buttons `fbNext` or `fbContinue` and also carry a per-screen toolbar field. This one has to follow the same scheme, or callers written against the new names won't compile. I'll rename the button field to `fbNext` but keep the constructor parameter called `nextButton`, so the signature and any code that builds the binding stay the same. For the toolbar, I'll add `toolbarCardType` and point it at the same view as `toolbar`. I'm keeping `toolbar` rather than renaming it because other code probably still reads it, and an alias costs nothing.

The rename breaks every reader of `nextButton`, so the activity and any other users of this binding need checking and updating. A test should confirm that `fbNext` holds the button passed in, and that `toolbarCardType` and `toolbar` refer to the same instance.